After a user logs out, the home screen stays open underneath. Pressing back from the login screen, or otherwise returning, can land on the main menu of a session that has already ended. The home screen should close as soon as the user logs out, so that logging out really leaves the app's logged-in area and nobody can return to it without signing in again.

ZSLMainActivity registers one broadcast receiver, ZSLReLoginRecerver, for the "com.prilanor.smartbox.ReLogin" action, and unregisters it in its teardown when it is non-null. It does not listen for logout at all. Whatever screen performs the logout finishes itself, but the main activity stays alive in the back stack. I need the main activity to react to logout.

The activity already uses a broadcast to react to app-wide events, so I follow that pattern. I add a small anonymous BroadcastReceiver that only calls finish(), registered for a quit action constant that lives on ZSLApplication, so the sender and the receiver share one name. I could reuse the re-login receiver, but it probably exists to prompt a new login rather than to close the screen, so mixing the two meanings seems wrong. I also could clear the task when the login screen is launched, but logout may not always go through one launch point. A broadcast covers every path that sends it. I still need to check that the logout code actually sends this action. Without that, the receiver never fires.

For teardown, I unregister quitReceiver next to reLoginReceiver, inside the same null check. Both are created one after the other in the same setup method, so either both exist or neither does. A test should send the quit broadcast to a live main activity and check that it is finishing. It should also destroy the activity and confirm that unregistering does not throw.